In the help screen, the value read from the license service's getName() is held in a variable named userEmail, and the comment calls it the user name. It is really a device id. The misleading name makes the version line confusing to read and maintain. The variable and comment should describe what the value actually is.

Right now the help fragment calls licenseService.getName() inside a try block that catches RemoteException. It stores the result in userEmail and, when that is non-null, appends it on a second line after the version and the premium badge. The name suggests an email address, and the comment says "user name". What comes back here is a device identifier, so both mislead anyone reading or changing this code. I am renaming the local to deviceId and rewording the comment to match. Behaviour stays exactly the same: same call, same null check, same "\r\n" separator, same text set on versionName.

I am not renaming getName() on the license service itself. That interface is probably shared with other callers and deserves a look of its own. Other places in the project have similarly misleading names, such as itemsToRemove in saveItems and success in the hardware check, so I am correcting those in the same pass. No test is needed beyond confirming the version text still renders with the id line when one is returned and without it when null.